The map-app chooser does not compile cleanly. The class takes the place name and coordinates as nullable values, but the gaode, baidu and tencent guide helpers in AppUtil expect non-null strings. Choosing an installed map app should launch navigation without nullability errors, even when a value is missing.

In AppUtilOpenMapAppClosure, the click handling checks text for the gaode, baidu or tencent name. If the text also contains "安装", it opens that app's download link. Otherwise it calls AppUtil.gaodeGuide, baiduGuide or tencentGuide with poiname, lat and lon. Those fields are probably nullable String? properties, while the guide methods now take non-null Strings, so the calls fail to type-check. A companion file is being adjusted the same way: mIisShelves is read as nullable and compared with == true.

I could make the guide methods accept nulls, but that spreads null handling into AppUtil and every other caller. Using !! would crash on a missing value. The smallest fix is to pass an empty string with ?: "" at each of the three call sites. An empty lat or lon probably still produces a URI the map app cannot use, so a test should check that each branch calls the right guide with the given values and passes "" when a value is null.